TextFieldController2 mixes two unrelated jobs. Alongside its type-visiting role built on `dataFrom`, it carries an EditText-array constructor that wires text watchers, a root layout listener, focus listeners and a lifecycle observer. It also forces every subclass to implement `registerEditText` and `unregisterEditText`, and it has an empty `onViewBound` hook. Subclasses that only visit types must still write stub methods, and the form-wiring constructor fills `dataFrom` with a map that the type-collecting code cannot use. The class should be trimmed to its type-visiting role so subclasses need nothing form-related.

Right now the class has two constructors. One takes an `Object dataFrom` and just stores it. The other takes `EditText[] texts` and does much more. It builds a `LinkedHashMap` keyed by each field's id with `Boolean.FALSE`, sized at least 16, and stores a copy of it as `dataFrom`. It then takes the lifecycle from the last field whose context yields one and adds a `FormLifecycleObserver`. It attaches a `FieldTextWatcher` to every field, attaches a `RootLayoutListener` to the root view of the first field, and sets a shared `FieldFocusListener`. Each step runs on its own array copy, inside nested try/catch blocks that either print the stack trace or, for the lifecycle lookup, silently skip the field. On top of that, the class declares the abstract `registerEditText` and `unregisterEditText` and an empty `onViewBound(View)`.

None of this fits the rest of the class, which visits types such as `visitWildcard` and tracks them through `collectTypes`. That method casts `dataFrom` to `HashSet`. An instance built through the EditText constructor holds a `LinkedHashMap` there, which is not a `HashSet`, so calling `collectTypes` on it would throw a ClassCastException. The two roles cannot coexist on one `dataFrom`, and the form role is the one that does not belong.

I'm removing the EditText constructor, the two abstract register methods and `onViewBound` outright, rather than keeping them and only fixing the type of `dataFrom`. Keeping the abstract methods would still force every subclass to stub out form behaviour it never uses. A separate map field for the form state would leave the class with two responsibilities and a constructor full of swallowed exceptions. The `Object` constructor stays as the single entry point, and `cancelAll`, `visitWildcard`, `collectTypes` and the empty-map helper stay unchanged.

The edge cases are mostly about callers. Any code that still calls `new TextFieldController2(EditText[])` through a subclass will stop compiling. So will any subclass that marks `registerEditText`, `unregisterEditText` or `onViewBound` with `@Override`. I need to search the project for these uses. I expect none, since nothing else is being adjusted, but I must confirm it. Helper types such as `FieldCallback`, `FieldTextWatcher`, `RootLayoutListener`, `FieldFocusListener` and `FormLifecycleObserver` may lose their only caller here. I should check whether they are used anywhere else before deciding whether they and their imports go too. Imports like `LinkedHashMap`, `Arrays`, `Lifecycle`, `EditText` and `CapacityUtils` may also become unused in this file, depending on what else in it refers to them.

A test should show that a minimal subclass compiles without defining any EditText or view methods. It should show that the `Object` constructor stores exactly the value it is given in `dataFrom`. It should also show that `collectTypes` works when `dataFrom` is a `HashSet`: it visits each type once, and skipping repeated types leaves the set unchanged.